When a JSP is generated from a trama definition, any field label or value, trama ID or description containing "$" or a backslash comes out garbled or makes generation fail. Placeholders such as %etiqueta%, %valor%, %id% and %descripcion% should be filled with the text exactly as it is, so that real-world labels and descriptions with those characters produce correct output.

Trama2JSP builds the page by calling String.replaceAll on each field template, first for %etiqueta% and %valor%, then for %id% and %descripcion% once the whole buffer is assembled. replaceAll reads its second argument as a regex replacement string. A "$" is taken as a group reference, which probably throws "Illegal group reference" or an index error. A backslash is taken as an escape and dropped. Field labels, formatted values and descriptions are ordinary data, so this is wrong.

The patterns are plain literals as well, so String.replace, which treats both arguments literally, is the right tool. I prefer it to wrapping each argument in Matcher.quoteReplacement. I also update the comment to say labels and values are copied as they are. The same mistake shows up in Trama2XmlParser.getReplaceValues and in the FusionXml classes, so those change along with this one. A test should build a trama whose label, value, ID and description contain "$1", "\" and "$" at the end, and check that each appears unchanged in the output. The heading branch, where the label goes into %valor% and %etiqueta% becomes empty, needs the same check.